On a cow's detail screen, the status tab's time tabs misbehave around loading. If I switch to another period and then pick the next one the instant the tabs accept touches again, the charts can end up holding points that belong to the earlier period. If I leave the screen while the status tab is still loading, its charts are never filled. Each period should show only its own points, whenever it is chosen. Loading that has already started should finish even if the user has left. Otherwise the temperature and step curves can be wrong or missing with no sign that anything failed.

The status tab (`CowStatusFragment`) blocks touches on the time tabs in `tl_select_time` while a period loads. Each tab view's touch listener consumes the event until loading is over. My guess is that the tabs are unblocked while work from the previous period is still queued: a chart's points are posted later, or one series arrives after the flag is cleared. A tab chosen at that exact moment would then start its own load while the old answer still lands on the same charts. That matches the symptom of stray points. I still need to check where the flag is cleared and how results reach the charts.

The leaving case is probably a lifecycle problem. The requests are likely tied to the fragment or activity lifecycle and dropped on pause, stop or destroy. They may also be bound to a subscription that is disposed there. Either way the views that were being filled stay empty. The forecast and environment-trend pages seem to share this pattern, so the same fix probably applies there.

For the first bug, the simplest fix is to unblock the tabs only once every piece of the current load has been applied to the charts. Each answer should also carry the period it was requested for, and be ignored if that no longer matches the selection. Relying only on the touch block would leave a gap at every other way a tab gets selected, including a programmatic `select()`. Cancelling the older request alone is also not enough, because a result that is already posted would still run. Stale answers have to be discarded where they are applied. For the second bug, I do not want disposal tied to pause or stop. A load already in flight should be allowed to complete and write into the views it was given.

Edge cases: the very first load, where there is no earlier period to discard. Switching several times quickly, where only the last selection's answer should be kept. Results that arrive after the fragment's view is gone must not crash, even though they may still fill views that are already held.

The tests need timing control. I will use the `stepUntil` helper in the test base that runs main-looper tasks one at a time until a condition holds, so nothing runs past the moment the tabs start taking touches again. The first test waits for the one-day data, selects the second tab, and steps until the seven-day tab's touch listener stops consuming a down event. It then selects the seven-day tab and asserts the charts match exactly seven days for QS002. The second test opens QS002 through an `ActivityController` and steps until the status fragment is resumed. It then pauses, stops and destroys the activity and still expects the one-day data to appear in the kept view.